ProfileVideosFragment still builds against the old host-layer types KC_e and h and calls addAuthListener and removeAuthListener on the auth center. The other profile fragments are moving to the shared app.util.core.ui ContentFragment and HostActivity types and to the renamed auth-center listener methods. This fragment needs to follow them so the profile package compiles against one consistent fragment base and auth API. The grid's behavior must stay as it is.

Right now ProfileVideosFragment extends KC_e and stores the result of i() in locals typed h. Its auth listener is registered in a(Bundle) and unregistered in s(), using addAuthListener and removeAuthListener. The sibling fragments, such as ProfileSettingsFragment, ShareFragment and FollowListFragment, now import ContentFragment from app.util.core.ui, and ProfileSettingsFragment calls addListener and removeListener on Norratia.getAuthCenter(). If this file keeps its old imports and method names, it will probably stop compiling once the old names are gone.

The fix is a straight rename. I point the two imports at app.util.core.ui and make the class extend ContentFragment. The locals in onFailure and onError become HostActivity, and the two auth-center calls switch to the new names. I keep the a(Bundle) and s() lifecycle overrides and the i() accessor unchanged, on the assumption that ContentFragment still exposes them under those names. That assumption needs checking against the new base class, because FollowListFragment still overrides a(...) and calls i(), while ProfileSettingsFragment uses onCreateView and onDestroyView. The add/remove pairing must stay symmetric, so the listener does not leak after s().

The null checks on the activity in onFailure and onError stay as they are, and the dialogs are still skipped when i() returns null. There is no behavior to test beyond compilation. A simple check is that signing in or out while the grid is showing still updates the header, and that no callback arrives after s().